The live channel player gets stuck or crashes on bad input. If setting up the stream throws, the non-cancelable loading dialog never closes. If the channel link could not be read, the server-type check crashes. The saved login status and type are also never read, so login-dependent behaviour probably never applies. Playback failures should end cleanly.

In onCreate the player opens the shared preferences but never reads LOGIN_STATUS or LOGIN_TYPE into loginStatus and loginType. Those fields probably stay at their default of 0, so any check that depends on them never passes. I'll read both right after prefs is obtained, defaulting to 0, as the sibling activities now do. The stream setup catch block only prints the stack trace. The loading dialog cannot be cancelled, so a failure there leaves the user stuck behind it. Dismissing alertDialog in that catch fixes it.

In initMoviePlay, serverType.equals("1") throws when serverType is null, which probably happens when the link could not be read. Writing the test as "1".equals(serverType) makes null take the plain-link path, and non-"1" values behave as before. I'll update the comment to say so. Tests should cover: a null serverType plays the link unchanged, a setup exception closes the dialog, and the stored login values reach the fields.